In the "Все" tab of the service catalogue, after scrolling through several pages, opening a service's details and pressing Back, the list is rebuilt from its cached rows. Scrolling on then asks the server for an early page again, not the one after the last loaded. Rows can repeat and the real next page never arrives. Paging should continue from where it left off, with each service shown once.

Today Tab_alfavit keeps every loaded page in mCachedServices, and a rebuild puts those rows back. However, populateRecyclerView sets a fresh EndlessRecyclerOnScrollListener on each rebuild, and its mCurrentPage starts at 1. mDownloadedPage is only used for the first request and is never advanced when a scroll page arrives. So after coming back from details with three pages cached, the next scroll asks for page 2, and the adapter inserts rows it already has.

My fix is to make mDownloadedPage track the last page that actually landed. I set it in the success callback, not when the request goes out, so a failed page is not counted. The listener gets an extra constructor that takes a starting page, and the old one-argument constructor delegates with 1 so other callers are unaffected. I could instead reset the cache and refetch from page 1 on rebuild. That would throw away rows we already have and flicker, so resuming is better. The Retry path also rebuilds from the cache. Because the counter only moves on success, its new listener asks for the failed page again, and the comment there needs updating to say so.

The test should open details from the last visible row of a list holding 30 cached rows, go Back, and wait for the rebuilt list. It should assert that the first new request after scrolling to row 29 is "/v1/service?branch_id=1&page=4". After a short settle, it should check that no title appears twice and that exactly 30 unique titles remain. That count probably relies on the test server having nothing more for page 4.